The vehicle repository declares and chains its reactive types through opaque names. Return types are a_2 and s_2<Bitmap>, and the operators are calls like .s, .v, .d and .z. Nobody can tell what these do without digging, and they don't match the rest of the codebase. It should use the standard RxJava Completable and Single types and their named operators, with no change in behaviour.

VehicleRepositoryImpl imports fl.a_2 and fl.s_2. It returns a_2 from the vehicle save method and from deleteVehicle, and it returns s_2<Bitmap> from downloadImage. Inside getCourierTransportTypes it calls .s, .v and .d on the observed network resource. By the lambda shape that is a filter on non-null snapshotData, then taking the first item as a single, then blocking for the result. downloadImage maps the response through decodeBitmap with .z. The other repositories and interfaces, such as PhotoUploader, OrderFilterRepository and BankCardRepositoryImpl, are moving to io.reactivex types, so this one has to move too. Otherwise its signatures no longer match its interface or its callers.

The plan is a one-to-one swap: a_2 becomes Completable, s_2 becomes Single, and the three chained calls become filter, firstOrError and blockingGet, with .z becoming map. I'm not adding wrappers or adapters, because the point is readable, standard names. The interface behind this repository still needs a look for the same change. So do the Api types for deleteVehicleById and download, which must now return Completable and Single. One edge case: firstOrError errors out if the source completes before any snapshot is non-null, which blockingGet then rethrows. I want to confirm .v really had that meaning. A test should check that the transport types come from the first non-null snapshot and that downloadImage still decodes the bitmap.